The click callbacks that the health-measure buttons, showTextButton and showFilledButton, accept are typed as Callback2. Elsewhere in the UI, no-argument click handlers are moving to one shared callback type. These two buttons should accept that same type so that call sites can pass the same handlers without adapting them.

Right now showTextButton and showFilledButton both take their onClick as a Callback2. They null-check it with getClass() and then start their restart groups. The surrounding screens are being moved onto a single zero-argument click type. Other components already take lx2 for onClick, onBack and similar handlers: guideEntry, PageTopBar, the ButtonComposables buttons, SectionHeaderRow, LoadingState and ShareGenerateButton. If these two buttons keep Callback2, callers that now hold an lx2 would need a conversion or wrapper just for them. So I am changing only the parameter type to lx2 and leaving the bodies alone.

A few places move to Function0 instead, such as recordCard and RefreshButton. Still, lx2 matches what most button-style components here are getting. Callers of showTextButton and showFilledButton probably need a look so they pass lx2 values. A test should check that clicking each button calls the supplied handler exactly once. It should also check that a null title or onClick still fails before anything is composed.